DashboardFragment is hard to read in a few places. A permission check compares against a bare 0, with a comment explaining that 0 means granted. Several values read from DataCache LiveData and other typed sources are wrapped in casts that add nothing, and some of them cast to a different class than the variable's declared type, which makes the code look wrong. This cleanup is being done across the codebase. The wanted outcome is that this fragment reads plainly, uses the named Android constant for the permission result, and behaves exactly as it does today.

In onRequestPermissionsResult, request code 200 triggers a GPS banner refresh and forwards the result to mActivity. That only happens when grantResults is non-empty and its first element equals the literal 0. The nearby comment says that 0 means PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, and the comment can drop the number and just say "granted first result". The constant's value is 0, so the condition does not change. That includes the length guard, which I leave alone.

The other part of the work is removing redundant casts. Some of them look misleading. Two places assign (Profile) DataCache.get().currentProfile.getValue() into a CoreProfile variable. fetchScoreForEndpoint casts the networking manager's value to GroupNetworkManager before calling getLinkedGroupObject. The friend invite observers cast the lambda argument to FriendManager. There are also casts on the currentScore value, on the Gson result for String[].class, and on the VehicleClassViewModel returned by ViewModelProvider.get.

All of these can go only if the sources are properly typed. The ViewModelProvider and Gson calls are typed through the class argument. The DataCache LiveData fields need a check. If currentProfile is declared as LiveData<Profile> and Profile extends CoreProfile, the plain assignment still compiles. If it is LiveData<CoreProfile> or raw, the Profile cast was a hidden downcast, and removing it changes behaviour. The same applies to currentNetworkingManager: getLinkedGroupObject has to be declared on the LiveData's element type, not only on GroupNetworkManager. I need to confirm those declarations before dropping each cast, and keep any cast that does a real downcast.

I keep the (Score) cast on the getLinkedGroupObject result. That method takes a Class argument, but its return type is probably generic or Object. Without the cast, the return would likely not compile.

Because the casts only change what the compiler sees, the behaviour is the same wherever the compile-time type already matched. Null values pass through unchanged. The currentProfile null check and the rest of the canCallCurrentUserScoreApi logic stay as they are. A gson.fromJson result of null would still reach the for-each loop, just as it does now. The same cleanup is being done in other files: FamilyUtils uses Typeface.BOLD and Calendar.DAY_OF_MONTH, FuelTypeRecyclerAdapter uses View.VISIBLE, AndroidPackageHelper uses PackageManager.GET_META_DATA, ActivationCodeProfileItem uses Toast.LENGTH_SHORT, and CmtSeekBar drops its DiscountConfig casts. This file has to match that approach.

Compiling is the main check. If a cast was doing real work, removing it will not always fail the build: a downcast assigned into a supertype variable, such as the Profile cast into a CoreProfile, still compiles. The permission branch could still use a test. It should cover request code 200 with a granted first result, which refreshes mGpsWarningTextView and forwards to the activity. It should cover a denied first result and an empty array, neither of which should do anything. And it should cover another request code, which only calls super.